Tone resynthesis needs to normalise note volumes against how loud the singer actually was during the take. Today nothing on the recording path keeps track of the take's peak level. As a result, synthesized notes cannot be scaled to match the recording.

Right now the FileBufferThread loop writes each recorded buffer to dataStream one byte at a time. If the listener wants pitch, it then builds a fresh analyzer from AudioConfig and asks the f helper for pitches. Nothing in that loop measures amplitude. The synthesis therefore has no reference level for the take. The natural place to gather one is right after a buffer is written, since that is exactly the data that ends up in the file. I'll feed each buffer to a shared meter that keeps the peak absolute sample value, using WavAudioUtils.bytesToSamples so the units match what the synthesis reads.

The update has to run on every buffer, not only inside the wantsPitch branch. Otherwise the peak would depend on whether a listener is attached.

Some of this depends on other code. The meter must be reset when a take starts, and the activity probably handles that. It also has to cope with bytesToSamples returning null.

Alongside this, WavHeader now comes from com.audio.wave, and the pitch call becomes getPitches(), so the renamed helper API still needs checking.

A test should record known buffers and assert that the reference amplitude equals their largest absolute sample.